The banner ad never sits at the bottom of its banner layout, even though bottom-aligned layout params are already built for it. Separately, after the "more apps" or "customer support" takeover, the game's native operation is re-enabled from the UI thread instead of the game thread. Both should behave correctly.

In the banner callback I already build bannerads_layout_params with ALIGN_PARENT_BOTTOM. But I then call mBannerAdsLayout.addView with only the view, so those params are never used. The view keeps whatever params it had, which is why the test currently sees a 320x50-density size. The fix is to pass bannerads_layout_params to addView. The test should then check that the banner's RelativeLayout.LayoutParams carry the ALIGN_PARENT_BOTTOM rule and a MATCH_PARENT width.

In the takeover listener, when galnofenAppEvent is eMoreApps or eCustomerSupport, GarfieldGalnofenWrapper.enableOperation() goes into native game code directly from the calling thread, probably the UI thread. Other native calls should go through the GL thread, so I post this one with ((Garfield)mContext).runOnGLThread. Because the call is now asynchronous, the takeover tests can no longer assert the native call right away. They need to wait for "enableOperation()" to arrive. showBuiltInView still runs right after, unchanged.